Several UI helper classes have names that do not say what they do. ThemeDetailContent renders the purchase sheet, the draw detail sheet and the plan rows, not theme details. ActionLambda collapses the reading sheet, and StateContent builds the bottom tab bar. Readers of MainScreen and the purchase screens keep having to open these classes to learn their roles. Rename them so each name describes its job, with no change in behaviour.

ThemeDetailContent is one Function3 with three constructors that pick a branch by kind. Kind 0 is the purchase sheet that MainScreen opens in a ModalBottomSheet, kind 1 is the draw detail sheet inside HomeContent's BottomSheetScaffold, and kind 2 is a plan row used by PurchaseBody. "Theme detail" fits none of these well. SheetContent covers the sheets. It is a loose fit for the plan row, but I'd rather not split the class and risk its kind dispatch. ActionLambda (kind 2) only launches partialExpand on the SheetState, so CollapseSheetAction says that directly. StateContent becomes TabBarItems, and ThemeListContent2 becomes ThemeStoreContent.

This is a rename only. Constructor signatures, kind values and the remembered-value keys stay as they are. The renamed Java class moves to a new file, and every caller needs updating: the imports and the two SheetContent calls in this file, the close-action construction inside SheetContent, PurchaseBody's plan rows, and the doc comment that names the purchase sheet. Other references, such as any place StateContent or ThemeListContent2 is built, still need a search. A test doesn't need new assertions. The build should compile, and the existing UI checks should show that the purchase sheet, the draw sheet's close button and the plan rows behave as before.